The NotificationListener callbacks have generic names (onReset, onActivated, onDeactivated, onCountChanged) that do not say which voicemail or missed-call event fired. That makes listeners easy to wire up wrong. Each callback should name its event and be documented.

Today CallNotificationManager calls onCountChanged with the voicemail count when voicemail arrives. It calls onActivated when voicemail is read, and cancelIncomingCallNotification documents that it uses that same callback. It calls onDeactivated on a new missed call and onReset when missed calls are read. Nothing in the names ties them to these events, and the interface Javadoc just lists them. I am renaming each method after its event: onVoicemailArrived(int newVoicemailCount), onVoicemailRead, onMissedCall and onMissedCallRead. Each gets a one-line doc, and the voicemail-read doc notes that the incoming-call clear uses it too.

This is a plain rename with no change in behaviour. Dispatch order and the null-listener checks stay as they are. The manager's call sites and the comments that name the old methods must switch to the new names. Every class that implements NotificationListener probably needs updating as well, which I still have to check across the project. A test should check that each notify method on the manager calls the matching renamed callback, and that the voicemail count passes through unchanged.